The view-binding classes look up their child views through `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so these references probably do not compile. The binding classes, including the speech-recognition dialog binding, need to resolve their views through the standard id class so the project builds again.

In `LayoutDialogSpeechRecoginizitionBinding`, the `missingId` block assigns each id from `R.ViewIds.imgClose`, `imgMic`, `rippleView` and `tvResult` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so that id gets reported as missing. The lookup logic is fine. The problem is only the container `ViewBindings.findChildViewById` is given ids from: Android view ids live in `R.id`, and `R.ViewIds` is unclear. The fix is to reference `R.id` and leave the rest of the block as it is. I don't want to add an alias class, because that would only hide the mismatch.

The same pattern appears in the other bindings: conversation, search view, HSK history, exam preview and error edit. Probably more bindings not yet checked have it too, so I should search the project for every remaining `R.ViewIds` use. Field order and the break-on-first-null behaviour stay the same, so the missing-view error still names the first absent id. A test should inflate each layout and bind it successfully, and it should check that a layout lacking, say, `imgMic` reports that id.